The test host only runs services that are started with an intent. The audio screen binds to its playback service, and under Robolectric that bind never reaches a real instance, so launching every screen in the app-walk test can't exercise playback. Binding should hand back the same running service instance that starting it would use.

Right now `Host.start` looks up the service by the intent's class in `services`. If there is none, it builds one with `Robolectric.buildService(classOf(intent), intent)`, creates it and caches it, then calls `onStartCommand` and idles it. That lookup-or-create is tied to having an intent. Binding has no start intent, and Robolectric's shadow application only returns a binder for a component it was told about through `setComponentNameAndServiceForBindService`. So I'm pulling the lookup-or-create into a method keyed by class that builds the service without an intent. Then I'm adding a way to register a service as bindable: it passes `new ComponentName(app, type)` and the binder from the cached instance's `onBind`.

Going through the same cache matters. A later `start` for that class must reuse the bound instance rather than create a second one, otherwise binder and started state would split across two objects. The unchecked cast moves into the new lookup method. Because the binder is fetched once when the service is registered, the service is created at that point, before any activity binds. The app-walk test should register `AudioService` as bindable before building activities, then check that the playlist screen fills.